The DEDR updater no longer fits the code around it. Its collaborators now use androidx lifecycle types, Gson and Kotlin's ranges and random. The listener interface has been renamed to updatingState, updateIds, removeCapability and onQuickAction. Capability now exposes isCapable and name, the device record stores hostname and ipAddresses, and the Doorman client is driven through loadServices. The updater still targets the old wrappers and names, so it does not build against these. It should compile and behave exactly as before: the same readiness gating, change detection, payload and retry behaviour.

Today the updater keeps its lifecycle in a LifecycleStateRegistry, moves it to STARTED by calling enforceMainThread and then moveToState, and returns a LifecycleState from getLifecycle. It subscribes a ServiceConnector with onComplete, onSubscribe, onResult and onError, and then calls fetch(false) on the Doorman client. It serializes DeviceInfo3 with a JsonConverter and JsonNullValue. It picks a backoff with Clock2.randomIn over a Backoff from 100 to 2000. The listener methods are readyState, updateItems, onCapabilityChanged and onConfigUpdated, and the code reads Capability.enabled and id and DeviceInfo3.label and items. Its collaborators have moved on, so none of these names resolve any more.

The fix is a straight retargeting, not a redesign. The lifecycle becomes an androidx LifecycleRegistry, and getLifecycle returns Lifecycle. The constructor calls setCurrentState(STARTED) directly; the androidx registry probably does its own thread check, which I should confirm. The ready holder and the flow it is exposed through take the client's new state types, StateFlow3 and ojv. The name ojv is unclear, but it is what updatingState now has to return. The getReadyHolder accessor changes its return type to match. The connector becomes a typed nol<Outcome<DoormanServicesJSON>>. Its callbacks map one to one: Q_ for completion, isCompatVectorFromResourcesEnabled for subscribe, a_ for a result and cancel for an error. The typed result also removes the unchecked double cast that onResult needed.

For the Doorman client, the separate subscribe and fetch(false) collapse into loadServices(connector). The same call replaces every fetch(false) in the work-state handler: case 1, the HTTP error in case 3, and the access-error retry in case 4. One edge case needs checking. Each reload now hands the connector in again, so I need to confirm that loadServices does not stack duplicate subscriptions, or the outcome handler could run twice.

The serialization moves to Gson. A null device record goes through toJson(JsonNull.INSTANCE), and a present one through toJson with its runtime class, the same branching as before. The map converter comes from GsonBuilder().create(). The field renames on DeviceInfo3 change the JSON keys in the payload, and that is intended to match the new model. The backoff uses kotlin.ranges.RangesKt.random over a LongRange from 100 to 2000 with Random.Default. That range is inclusive at both ends, which I need to check against what Backoff gave. Case 2 still adds 300000L on top. The work observer becomes a lambda that forwards to dispatchWorkState, which replaces the DispatchTask2 class without changing the arguments.

The renames otherwise leave the logic alone. The updatingState gate still logs "Not ready: will not update" and returns. The list-and-hostname comparison in the dispatched update still skips scheduling when nothing changed. Only capabilities with isCapable set contribute their names to the capability list. removeCapability keeps its odd inversion, where adding counts as a change only if the name was absent and removal counts only if it was present. The CipherState rename in decodeTag is purely a name change. The call into shuffleKeys and mix stays in the same order and position within the rounds.

Tests should pin down several things. Calling updateIds with identical addresses and hostname must not enqueue work, while a changed hostname must. Toggling a capability must schedule work only when membership actually changes. Each not-ready entry point must return without touching the device record. The enqueued payload must serialize hostname, ipAddresses and capabilities. The retry paths must call loadServices with the same connector, and the random delay must stay within 100 to 2000 milliseconds.